The network settings screen still draws its labels and values through the game renderer's font texture, glyph vertices and text helpers, even though on-screen text now belongs with the HUD renderer. Screens should not reach into the 3D game renderer for 2D text. The LOCAL IP and PACKET DELAY rows, the ON/OFF value, the join delay number and the OK label should come from the HUD renderer's font and text routines, with no change in what appears or where. This keeps text handling in one place.

Right now the screen binds GameRenderer.fontTexture, points the vertex array at GameRenderer.glyphVertices, and draws. Each row label goes through GameRenderer.drawMenuLabel after a glTranslatef. Values go through GameRenderer.drawText with a size of 0 and explicit coordinates. That is ON or OFF at x 790, the padded joinDelay at x 1140.0, y 60.0, and OK at x 640, y 660.0. The other screens are being moved the same way. The server status and background screens switch to the HUD renderer's font textures and vertex buffers, and to its aligned draw call. This one should match, so the text code has a single owner.

I am mapping the calls one for one. The font texture becomes HudRenderer.font2Texture, the same texture the status screen uses for its plain white text. The glyph buffer becomes HudRenderer.fontVertices. The label call becomes HudRenderer.drawText, and the positioned call becomes HudRenderer.drawTextAligned. I could leave thin forwarding methods in GameRenderer, but that keeps the screens tied to it and gives every text call two homes. Changing the call sites directly is cleaner. The blend setup, the identity loads and the 60-unit translate for the second row all stay as they are.

The showLocalIP branch still tests the flag twice, so exactly one of ON or OFF is drawn. I should check that drawTextAligned reads its size, x and y arguments the way the old drawText did, and that drawText here still draws at the translated origin. If not, the text will shift. A test should cover both showLocalIP values and check that the same strings land at the same coordinates. It should also confirm that the bound texture and vertex pointer are the HUD font before any text is drawn.